The dialog-width calculation in the morning report stock list screen has a redundant int cast on the screen width. The cast adds noise and reads as if the width were a float. The line should be simpler while giving the dialog the same width as today.

In onCreate, the dialog width is the screen width minus twice dp2px(20), and the window is then sized to that width with WRAP_CONTENT height. The cast applies only to ScreenUtils.getScreenWidth(this), not to the whole expression. Since the width is assigned to an int and the subtraction involves dp2px, getScreenWidth probably already returns int, which would make the cast a no-op. I still need to confirm that in ScreenUtils. If it returned float or long, dropping the cast would stop the line compiling rather than change behaviour quietly, so the risk is low.

I am leaving the arithmetic, the comment's worked example and the setLayout call as they are. The only change is dropping the cast, so the computed width stays the same. Nothing else in the class needs to change. There is nothing new to test beyond the window width still equalling screen width minus the two 20 dp margins.